Window > Previous window and Next window in the MediaBrol launcher never become usable, so a user with two panels open cannot switch between them from the menu. They should enable once two or more panels are shown and switch between those panels, and a test should keep it that way.

ShowPanelController registers each shown panel in its actions map and sets the close target. It never touches showPreviousPanelAction or showNextPanelAction, so their enabled state does not follow the number of shown panels. My fix is to set both to enabled whenever the map holds more than one entry, and to do this in both the add path and removeAction, so they disable again when panels close down to one. Checking size() > 1 in both places covers the one-panel case.

For the test I want a new WindowPreviousNextTest in the same package that drives the real frame. It opens Renamer, checks Previous is disabled, opens Search files, then checks both items are enabled and that clicking them yields RenamerMainPanel and SearchMediaPanel. The helpers item and clickItem in MediaBrolMainFrameTest already do the menu lookup on the EDT. Rather than copy them, I'll make them package-private and import them statically.